The optimized CSS serializer writes charset rules as `@charset"UTF-8";`, with no space after the keyword. CSS requires exactly one space there, so some parsers may ignore the declared encoding. Serialized charset rules should read `@charset "UTF-8";`.

Right now `accept(ICSSCharsetRule, PrintWriter)` prints `@charset` and then, if the encoding taken from `CSSCharsetRule.getEncoding()` is non-null and non-empty, prints a quote, the encoding, and a closing quote. The comment even documents the missing space as intended. The CSS syntax for `@charset` is strict, though: it must be the literal `@charset "` followed by the name and `";`. Minification saves one byte here at the cost of output that a conforming reader may not recognise as a charset declaration. I'll put the space in the same print call as the opening quote, inside the encoding branch, and update the comment to match.

When the encoding is null or empty, the code writes a comment in its place before the semicolon. I'm keeping the space inside the branch so that case stays unchanged, with no stray space added. Tests should check that `@charset "UTF-8";` comes out exactly, and that the empty and null cases produce the same output as before.